The device settings test is flaky. It opens settings as soon as "Living room" is on screen, but the settings pages read the device name from the stored, parsed parameter file. That file may not be kept yet, so the assertion on the name can fail. The test should wait until the stored name is really there.

Right now the test chains waitForParametersOf("AX360A0001") with a waitFor on app.shows("Living room") and then clicks RL_Set. It then asserts that tv_devname reads "Living room" on the MoreSettingFather page. The list can show the name before the parameter file has been parsed and kept, and the name is stored last. The settings page reads from that kept data, so there is a window where the page opens with a stale or empty name.

I'll keep waitForParametersOf as its own call. Then I'll widen the waitFor condition so it also checks GxsUtil.getDEVname(app.top(), "AX360A0001") equals "Living room", and only then click RL_Set. A fixed sleep would just hide the race, and so would waiting on the screen text alone. Because the name is stored last, checking it probably means the rest of the kept parameters are in place too. I'll add a short comment saying why. Only this test changes, plus the GxsUtil import.